After launch, the main screen's navigation host sits on its placeholder "dummy" route. It never moves on, so the user sees neither the login screens nor the main app. Once the app knows whether a user is logged in, it should go straight to the main graph or the login graph. With no stored user, the first screen should be the login graph's start. A logged-out user must not be able to navigate back to the placeholder.

Today the host composable builds the graph through ScreenLambda. It hands that to NavHost with startDestination "dummy", and nothing after that ever navigates. The placeholder is needed because the graph is registered before login status is known. The missing step is reacting to that status. loginViewModel already exposes loggedState, which I read as a nullable Boolean, with null meaning "not known yet". I could try to compute a real start destination before building NavHost. That would mean blocking or recomposing the whole host once the state arrives. Navigating from a LaunchedEffect keyed on the logged value is simpler and leaves the graph setup untouched.

When the value is null I do nothing. When it is true I go to Routes.mainGraph, otherwise to Routes.loginGraph. I pop up to hostController.graph.id inclusively so that "dummy" and any earlier destination leave the back stack. Keying the effect on the value means a later logout or login navigates again with the same clearing of the back stack. Reading loggedState.value inside composition should subscribe to changes, assuming it is a Compose state, which I still need to check. The nav graph id needs the graph to be set, which NavHost does just before the effect runs. The start test should stop just printing the route and checking that it is not null. With no stored user it should assert that Start.route equals Routes.login.route, the login graph's start.